When the reservation screen opens with a pending sticky "appointment" event, the queue page appears but the selected tab still points at page 1. Honoring the stop request can also fail, leaving the sticky event to be replayed. The selection should match the visible page, and the event should be consumed once.

During init, page 1 is added, then the view model registers with EventBus, and only then is db.select set to 1. A sticky event delivered inside register() runs the handler synchronously. When MessageWrap.message is "appointment", the handler calls initFragment(3) but never updates db.select. Init then resumes and writes 1, so the tab state disagrees with the fragment shown. I am setting db.select = 1 before registering and having the handler set db.select = 3 right after initFragment(3), so the last write reflects the page actually shown.

When stopDelivery is set, the handler calls cancelEventDelivery. That is meant for an ongoing post on the posting thread. During sticky delivery from register() there is probably no active post, so it likely throws or does nothing, and the event stays sticky. removeStickyEvent(event) is the right way to consume it so later registrations do not see it again. A test should register with a sticky appointment event present and check that db.select ends at 3 and that the sticky event has been removed when stopDelivery is true.